The topic jobs test carries its own copies of the user-action helpers: finding a row by text, collecting shown texts, tapping a text, returning a result to the parent screen, letting delayed work run, writing a test picture. The other jobs tests have their own, slightly different versions under other names, and the steps are spelled out by hand, such as digging out the decor view to click or casting to EditText to type. This test should drive the screens through the common vocabulary that all jobs tests share. It should read like the user's steps and check the same behaviour as before.

Right now this test class is partly a second test base. It defines its own row(RecyclerView, String), texts(View), tap(Activity, String), returnTo, and later, which idles the main looper for 300 ms. It also has an indexOf that understands CommonModule, CommentModule and FollowModule. The publish test writes a 40×30 PNG into the public pictures directory by hand. Every click by id on an activity goes through activity.getWindow().getDecorView(). Every text entry casts findViewById to EditText. Two tests wait for a toast with idleUntil and then assert the same string a second time. GroupJobsTest and MineJobsTest are being brought onto one shared set of names in ServerTestBase: click on an Activity, clickText, type, showsText, returnTo instead of back, and assertToast. This class has to follow, or it will keep shadowing and diverging from the shared helpers.

So I'll delete the local helpers and call the base ones. Clicks by id become click(activity, id). The base click idles the main looper before and after, and it taps the first shown view carrying that id rather than whatever findViewById returns, which is safer where tabs reuse ids. The local tap(activity, text) becomes clickText. That is more than a rename, because clickText climbs from the matching view to the nearest view with click listeners, itself or an ancestor. A tab label whose listener sits on a parent layout will therefore now really switch the tab. The old local tap performed the click on the TextView itself. The name tap is also taken in the base, for a touch down/up used on switches, so keeping a local tap(Activity, String) would just confuse readers. Text entry becomes type(activity, id, text). The toast waits become assertToast, which I expect waits and asserts in one step, as GroupJobsTest already uses it. The manual picture setup becomes picture("sea.png"). The base version writes an 8×8 PNG instead of 40×30. The test only checks that the uploaded file has more than zero bytes, so the size does not matter.

I could instead keep the local helpers and just rename them to match, but then the class still duplicates code the base now owns. Any fix to settling or to row lookup would have to be made twice. Calls that target a dialog's decor view, such as the ShadowDialog clicks, stay on the View overload of click, because there is no Activity to pass.

indexOf is the awkward one. The base's row must already handle comments and follow rows, since this class still calls row on comment lists and follow lists. That means the multi-type lookup no longer belongs here. What remains local only needs topic content, so I'll narrow it to a CommonModule cast and rename the parameter to content. Whatever still calls it here probably only deals with topic feeds, and I need to confirm that before narrowing. Once the helpers go, the imports for Environment, Looper, File, BufferedImage, ImageIO, Duration, ArrayList, shadowOf, CommentModule and FollowModule become unused.

Edge cases I want to watch: the base click settling before the tap could change timing in the comment-edit flows, where the bar fills in after a delay. The old later() idled for 300 ms after returnTo, so the base returnTo must still advance the clock enough for the grid to reach two items. The idleUntil after it should absorb small differences. The profile tabs, "回帖2", "关注1" and "粉丝1", now go through clickText's walk up to a listener, so I should make sure each label has a clicking ancestor rather than none.

The tests themselves should keep pinning down the same outcomes: the edited comment content in the store, the published topic with its photo and type, the forward and report flows, the share and friend-request toasts, and the profile tabs showing the right rows. A green run after the switch is the check that the shared helpers behave like the local ones did.